The preference manager offers several names for the same job: reading text goes through both getString and getValue, writing through putString, putValue and saveValue, and numbers and flags have their own pairs too. Callers pick different names at random, which makes the code hard to read and search, and lets the copies drift apart. We want one name per kind of read and write, with every caller, including the weather helpers, using it. Nothing a user sees should change: units, time zones, translations and saved coordinates must read and write exactly as they do today.

Right now HamroPreferenceManager keeps parallel entry points. getValue just calls getString, which returns the stored text or null. saveValue(String, String) calls putString, which writes through the editor with apply. putValue is yet another wrapper. The same doubling exists for longs and booleans. The weather utility reads the unit, the time zone keys, the city and country translation keys and the lat and lon values through getString, and caches TEMP_TIME_ZONE through putString. So moving these calls to getValue and saveValue changes only the name, not the behaviour.

I am keeping getValue, getValue with a long default, getBooleanValue and the saveValue overloads, and dropping getString, getLong, getBoolean, putString, putValue, putLong and putBoolean. The other option the code suggests is the reverse: keep the get and put names and drop the rest. But saveValue already covers every type through overloads, and the long read with an explicit default makes the "missing means 0" rule visible at the call site rather than hidden in the method. Keeping thin aliases that delegate would leave the drift problem in place, so I am removing them outright and letting the compiler list every caller.

The null cases need a check. getTemperatureUnit and convertTemperature compare with "farenheit".equals(unit), so a missing unit still falls through to the default branch. For lat and lon, a missing value reaches Double.parseDouble as null and throws. The catch of Exception keeps 27.7172 and 85.3240 as it does now. The time zone write stays guarded by TextUtils.isEmpty, so a failed lookup still leaves the earlier TEMP_TIME_ZONE in place.

Beyond this file, every other caller has to move too: the GeoIP cache and subscription flag, NowUtils, the weather data provider's writes for the unit, DEF_TIME_ZONE and the location, its city id read, and the favourites loader. Other places probably use the old names as well, and the build will find them. Tests should confirm that an unset text key reads as null, an unset long reads as 0 through the explicit default, and an unset flag reads as false. They should also check that convertTemperature and getTemperatureUnit agree for each stored unit and for none, that lat and lon fall back when missing or unparseable, and that an empty time zone result is not cached.